The swinging-lamp landscape part (EggHuntLamps) is hard to read and maintain. Its constructor parameters and locals have meaningless names like str, f, childByName2 and childByNameOrNull, and it repeats casts on the lamp's clip, animator and light fields on every use. The same naming noise runs through neighbouring landscape and animation classes. I want the code to say what it means: descriptive names for the id, distance, speed, amplitude and body, and no casts or throwaway temporaries that add nothing. Runtime behaviour must stay exactly the same, including the errors thrown when the lamps are used before attach.

Today EggHuntLamps takes a String and a float in its constructor and passes them on as the part id (with 2) and the distance. applyLampSpeed reads lampSpeed from the parent, which must be a LampHostPart, negates it into a local called f, and hands it to both lamps' animators. The leftLamp check throws an uninitialized-property error when the method is called before attach. doAttach computes getView().scale times 30 into another f, fetches the two lamp clips and the body through three numbered childByName temporaries, and builds the left lamp with the negated value so the pair swings mirrored. The detach path sets rotation to 0 on each clip, stops its animator, and takes the light off its parent if it has one. updateColorTransforms fills two reused arrays and applies them to the body and the lamps.

Nothing here is broken. The problem is legibility. Every f means something different: a speed in one method, a swing amplitude in another. The casts of lamp.clip to DisplayContainer, lamp.animator to SwingAnimator and lamp.light to DisplayObject suggest the fields are loosely typed. I still need to check SwingingLamp to confirm they are declared with those concrete types. If they are, the casts are pure noise and I can drop them and call setSpeed, stop and setRotation directly.

I am keeping the explicit null checks on leftLamp and rightLamp and the Intrinsics.throwUninitializedPropertyAccessException calls exactly as they are. The comments document that calling before attach throws, and this cleanup must not change that. I could fold the checks into a helper, but that goes beyond renaming and would make the before/after comparison harder to trust. I am also keeping the DisplayContainer casts on the leftLamp and rightLamp lookups, because SwingingLamp needs a container.

There is one spot that deserves care. The body is currently cast to ImageSprite before setInteractive(false) is called on it. Calling setInteractive on the DisplayObject returned by getChildByName only compiles if DisplayObject declares that method, so I need to check that. The change also drops an implicit type check: a body that is not an ImageSprite would have failed with a ClassCastException before and now would not. That is probably fine, since the body asset is fixed. In updateColorTransforms, body comes from getChildByNameOrNull and is dereferenced without a null check, just as childByNameOrNull is today, so I am not changing anything there.

The same sweep applies to the sibling classes. PhotoLandscapeLoader has a uri parameter and toString. SlotColorAnimator has the wave, threshold and level locals, with the hard-coded 0.0f replacing a variable that was always zero. VillagePlopActor has the plops and idles arrays. ArenaSequenceTask has its loop variable. AnimationStepAction gets a typed Pair<String, String> and loses an unused grandpaLoops local in its else branch. None of these should alter results. For example, SlotColorAnimator still returns early while elapsed is below 1, and still forces the wave to 1 when time is 0.

Tests should pin down the behaviour I am claiming to preserve. applyLampSpeed should set both animators to the negated lampSpeed and throw before attach. After attach, the left lamp should get minus scale times 30 and the right lamp plus that value, and the body should be non-interactive. Detach should leave both clips at rotation 0, with animators stopped and lights removed. updateColorTransforms should pass the same bodyColorTransform and lightColorTransform instances on every call.